The app's Robolectric tests repeat the same small routines by hand. Several tests log in the same way: type the phone's SMS code, tick the terms checkbox, press OK. Several tests also answer the code scanner with a fixed result intent. One music test keeps its own private helper for reading a TextView's text. Each copy drifts a little; for example, some click with performClick and some go through the shared click helper. The shared test support class should offer these routines once, so that every test logs in, answers a scan and reads a screen's text the same way.

Today AppTestSupport's own login routine calls typeSmsCode, ticks R.id.cb_login and clicks R.id.btn_ok through its click helper. LoginActivityTest and MusicNew2ActivityTest repeat those three steps inline and call performClick directly. The scanner answer is copied too. DoctorAdviceActivityTest and ExpertDoctorsTest each wait for peekNextStartedActivityForResult, then send receiveResult with RESULT_OK and an Intent carrying result_type 1 and result_string. MusicNew2ActivityTest has a private text(activity, id) that casts findViewById to TextView without a null check.

I'll add three statics to AppTestSupport. The first is submitLogin(screen, phone, right), which passes right straight through to typeSmsCode, so the wrong-code test can use it as well. The second is scanned(screen, text), which waits for the started-for-result intent and answers it. The third is text(screen, id), which returns null when the view is missing rather than throwing, since a shared helper shouldn't crash when it is asked about an absent view. The existing login routine will call submitLogin itself, so there is one definition. submitLogin and scanned take Activity, not a specific activity class, so LoginActivity and the scanning screens all fit. Routing the button press through click rather than performClick is a small change for the tests that used performClick. Those tests still have to pass with it.

The callers then lose their now-unused imports: CheckBox, Activity, Intent and ShadowActivity. MusicNew2ActivityTest imports text statically in place of its private copy. I'll also look again at the ButterKnife debouncing reset in that test, and at the removed layout call in ExpertDoctorsTest. Those need checking against the click helper's behaviour. There's no new behaviour to test here. The existing tests are the check: right and wrong codes, the login from music and the account switch, and both scanner flows must all still pass.